Tapping a quick-launch tile for an app that isn't installed currently pops up a Portuguese toast saying the app "não está instalado". That message is unwanted. The tile should silently do nothing when the target app is missing, and launch it as before when it is present.

AppLinkAction.invoke asks the PackageManager for the launch intent of packageName. When that comes back null, it shows a short Toast built from name plus a fixed Portuguese sentence. Otherwise it starts the activity with FLAG_ACTIVITY_NEW_TASK. The only job here is to drop the toast branch. I'll invert the check so the launch happens only when the intent is non-null, and nothing at all happens otherwise. A null launch intent stays harmless: no startActivity call, and invoke still returns kotlin.Unit.INSTANCE.

I keep the null guard rather than calling startActivity blindly, because passing null would crash. Once the toast goes, the Toast import is unused and should go too. The class doc comment also needs updating so it no longer promises a "not installed" message. The name field may now be unused inside invoke. I leave it alone, since callers probably construct the tile with it. A test should check two things. With no launch intent, nothing is started and no toast appears. With an intent, startActivity receives it with the NEW_TASK flag set.